The model-side interfaces in the favour and login contract packages carry names ending in "Api", such as TabFavourApi, WordApi, PhoneLoginApi and SchoolBindApi. These read like HTTP service definitions and are easy to confuse with real API classes such as FavourApi. They are really the MVP model contracts that presenters depend on. I want these interfaces renamed so their names show that role, and every presenter, model and presenter factory that refers to them brought in line. The code must still build and be injected exactly as it is now.

The TabFavourPresenterFactory holds a Provider for the model interface, currently typed as TabFavourApi. It passes that provider through its constructor and the static create method, and newInstance hands the model and a TabFavourView to the TabFavourPresenter constructor. TabFavourPresenter extends BasePresenter with that interface as its model type, and TabFavourModel implements it. The interface extends IModel and declares getTabFavour(uid, content), returning an Observable of TabFavourEntity. So the "Api" suffix is misleading. The model also imports a genuine Retrofit-style FavourApi, which makes the clash obvious. These types are model contracts, not endpoints.

I'm renaming the interface itself, TabFavourApi to TabFavourContract, and not adding a new contract that wraps or extends the old one. An alias would leave two names for one concept, which is the confusion I want gone. Because the rename is pure, it has to reach every reference in one go. That means the interface file, TabFavourModel's implements clause, TabFavourPresenter's generic parameter and constructor, and this factory's field, constructor, create and newInstance signatures. The same treatment applies to WordApi, which becomes WordListContract, PhoneLoginApi, which becomes PhoneLoginContract, and SchoolBindApi, which becomes SchoolBindContract, along with their factories. The View interfaces keep their names. The field names in the factories, such as api and modelProvider, stay as they are, so only types change.

Anything else that binds these interfaces, such as the Dagger modules that provide the model, probably references the old names too and still needs a look. The factory's behaviour does not change, because the arguments flow through in the same order. There's no runtime logic to test. The check is that the project compiles and that the favourites and login screens still receive an injected presenter with a working model.